The serializer for the lobby session, which holds this device's place in a lobby (code, member id, token, host flag), is hard to read and maintain. It implements an interface and calls types and methods whose short names are unclear, such as av0, o43, pj2, yb3, dn and r22. Nothing explains what each one does. The other lobby serializers and the LobbySession class use the ordinary kotlinx.serialization names and expect the descriptor through getDescriptor(). This serializer should read the same way and fit with them. What it writes and reads must not change.

Today the class implements av0 and keeps its descriptor as an o43, built from a pj2 with four l() calls: "code", "memberId", "token" and "isHost", none of them optional. The child serializers come back as pd1 entries: yb3.a three times and dn.a once. Reading calls k() in a loop. It uses o() for the three strings and r() for the boolean, and each element sets bit 1 << index. Writing calls o() and p() in index order, then a() closes the structure. Each method can be mapped to a kotlinx.serialization counterpart by its argument shape and return type. c on a decoder begins a structure, k decodes an element index, o and r decode string and boolean elements, and a ends the structure. The encoder side mirrors this.

The trouble is that these names say nothing. The sibling serializers for LobbyMember and LobbyState already use GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, decodeStringElement and so on. LobbySession's constructor calls LobbySessionSerializer.instance.getDescriptor() when it reports a missing field. So d() has to become getDescriptor() at the least, or that call does not resolve. The rest follows the same logic: implement GeneratedSerializer and name the four overrides childSerializers, deserialize, serialize and getDescriptor. Type the descriptor as SerialDescriptor and the streams as CompositeDecoder and CompositeEncoder. Use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE for the children. The unknown-index branch should go through the same failure helper the siblings call, Failures.unknownField.

The siblings suggest a more compact form: a for loop that sets seen |= 1 << index after the switch, with grouped string cases. I am not adopting it here. Their default branch calls the failure helper and then falls through to set a bit. This one returns null right after the failure call. I want the control flow to stay exactly as it is, so each case keeps its own explicit bit (1, 2, 4, 8) and the default keeps its early return. This is a renaming, not a rewrite, and a reviewer should be able to check it case by case.

Behaviour to keep: elements are still registered in the same order, so indices 0 to 3 mean code, memberId, token and isHost. The serial name stays "app.landenia.feature.lobby.LobbySession". A -1 index still ends the loop. Absent strings stay null and isHost stays false. The constructor then sees that seen & 15 is not 15 and throws the missing-field exception with the descriptor. Writing still emits all four fields, token included, in index order. Nothing about the wire format should move.

Beyond the getDescriptor call in LobbySession, the LobbySession$Companion that hands out this serializer probably refers to it too and needs a look. Any other code that calls the old single-letter methods on instance needs a look as well. The comments in the class still mention l(), a(), b(), c() and r22.b. They are worth a look, but I won't change their meaning.

A test should round-trip a LobbySession through a JSON instance and check that all four fields come back, isHost true and false both. It should decode an object missing "token" and expect a missing-field exception. It should assert that the descriptor's element names and their order are code, memberId, token, isHost, all required. A golden string for the encoded form would catch any accidental change in field order or naming.